The Teamwork prototype actions reach their target prototype through an accessor called asAction(). The name suggests a conversion to an Action, but it returns the TeamworkPrototype. That makes code such as owner changes hard to read. The accessor should be named for what it returns, and behaviour should stay the same.

In ChangePrototypeOwnerAction, run() compares asAction().getCommitter() with the chosen owner. If they match it returns STATUS_CANCELLED; otherwise it passes asAction() to createChangeOwnerOperation, which takes a TeamworkPrototype. getParams() also reads the committer through asAction(). Every caller treats the value as a prototype: getId, isShared, isReadOnly, getCommitter. Inside a class that already is an Action, the name misleads. I'm renaming the accessor in TeamworkPrototypeAction to getPrototype() and updating every subclass in one go: UnlockOthers, RunUserTest, StopUserTest, Duplicate, Disconnect, Restore and Move.

I'm not keeping asAction() as a deprecated alias next to the new name. Two names for one thing would bring the confusion back. I still need to check the rest of the project for other callers. Comments that name the accessor need the same update, such as the one in DuplicatePrototypeAction about when it is evaluated. The comment in Disconnect suggests the accessor may fall back to the current Teamwork prototype when no explicit one is set; only the name changes, so that lookup should stay as it is. Tests should pin down that choosing the current committer still cancels without calling changeOwner, and that a different owner still runs the operation on the same prototype.